The map-related screen code refers to Mapbox's map view and map types by unclear short names, `com.mapbox.mapboxsdk.maps.z_2` and `f0_2`. Anyone reading the screen content slots, the transit screen lambdas, the map panel or the map recomposer has to guess what these stand for. The code should use the SDK's real, descriptive type names everywhere these values are declared, passed or cast. Nothing should change at runtime. This matters because these screens pass the same map objects through several layers.

Today `ScreenContentSlots` has a constructor, the one that always sets kind 1. It takes its map as `com.mapbox.mapboxsdk.maps.z_2` and stores it in `mapView`. In the branch that builds the bottom-padded content, it casts that field back to `z_2` and passes it into the `TransitScreenLambda` constructor. That constructor, in turn, declares its parameter as `z_2`. So I cannot rename the type in one place. The constructor signature, the cast, the target constructor, and the local declarations inside `TransitScreenLambda`, `MapPanelScreen` and `MapComposeRecomposer` all have to agree, or the calls and casts stop matching. The related `f0_2` values, passed to `ShowRouteOverviewMap` and `MapLocationLayer`, need the same treatment.

The type that `z_2` stands for is probably `MapView`, given the field names `mapView` and `mapLifecycleHandle` and the `MapView`/`MapboxMap` pairing in `MapComposeRecomposer`. In the same way, `f0_2` is probably `MapboxMap`. I will use fully qualified names where the file already does that. Where a file imports these types, as `MapPanelScreen` does, I will switch the imports instead. I will not add aliases or wrapper types, because that would only add another name to learn.

There are other places I still need to check: `TransitUiUtils.ShowRouteOverviewMap`, `AccountScreens.MapOverlayBox` and `DepartureComposablesKt.MapLocationLayer` must accept the renamed types. Those files probably change alongside. The layout code stays as it is, including the `bottomPadding` computation of `padding.c() - 15`. A compile of the whole module is the main check. A simple test could build the kind-1 slot with a map view and check that `TransitScreenLambda` receives the same instance.